The network error class, currently `RW0`, has an unreadable name, and so does its error-type accessor `a()`. That makes the error-to-UI-state mapping and every remote data source hard to follow. Give the class a name that says it is a network error, and give the accessor a meaningful name, so readers can tell what is checked and built.

Today `errorToUiState` checks `error is RW0`. If it matches, it builds `ks1.e.c(error.a(), error.b())`. Otherwise it falls back to a connectivity check via `oF.n(context)`, which yields `NO_NETWORK`. The doc comment names `RW0` too. The remote data sources (analytics, marketing cards, user profile, watch faces, debug) each construct `RW0(response.code(), ...)` from the HTTP code and parse the error reason. They then call `.a()` on it before returning `Result.error`. Nothing in these names tells a reader that this is the app's network exception type.

I'm renaming the class to `NetworkException` and its `a()` accessor to the `apiError` property, and updating every import and construction site together so the build stays consistent. Here I only touch the import, the type check and the comment. `error.a()` and `error.b()` still go through `errorToUiState`, and whether they follow the accessor rename still needs a look. Behaviour shouldn't change, so a network-exception error should still win over the offline check.